ScanManager has fallen out of step with the rest of the scan code. The shared constants for app statuses and scan modes now live under a new class name. The temperature helper, the virus-scan entry point and the usage-access helpers have also been renamed. ScanManager still calls the old names, so it no longer builds against the code around it. Bring it back in line so scanning, the ignore and remove actions and the per-result counters keep working as before. The temperature shown to users and the usage-access check should also keep working.

ScanManager reaches into several helpers by name. getRawTemperature and getDisplayTemperature both read the CPU temperature from CoolerUtil. getDisplayTemperature then converts to Fahrenheit only when ResourceManager.countryCode is "US" or "USA", ignoring case, and otherwise stays Celsius. scanVirus stops any running scan and then starts a new one on VirusScanManager with false as its first argument. The ignore, delete and update paths set and compare app statuses through ScanConstants.AppStatuses and scan modes through ScanConstants.ScanModes. checkUsageAccess asks AppUtils whether usage access is supported and whether it is granted.

Those names have moved under the file. AppScanEngine now imports its status, file-type, risk, scan-level, scan-mode and toggle constants from AvlConstants. It takes IScanInstallApp from VirusScanManager. So every ScanConstants reference here has to point at AvlConstants. The same applies to the temperature call, which becomes CoolerUtil.getCpuTemp. The usage checks become AppUtils.isUsageAccessSupported and AppUtils.hasUsageAccess. The scan start becomes VirusScanManager.startFastScan, keeping the same false argument and the same callback. I still need to look at what startFastScan covers compared with the old entry point. The name suggests a narrower scan, and the onScanStart total and the maps it fills should still make sense for the security flow.

I could add a small ScanConstants class that forwards to AvlConstants and leave this file alone. I'd rather not keep two names for the same values, because the other callers are already moving to the new one. I'll keep the fully qualified AvlConstants.AppStatuses and AvlConstants.ScanModes form instead of static imports, so the code reads like the rest of the file and the diff stays mechanical. Every comparison keeps its operator. Ignoring all entries still touches only riskMap. deleteVirusApp still deletes the file only when FileHashes reports it exists. The non-statusNew branches still pull entries out of virusMap or riskMap and cancel the package alarm.

The main risk is that the renamed constants carry different values. updateVirusApp decides which counter to bump by exact equality. A removed scanFull app bumps clipboardCount and a removed scanCustom app bumps privacyCount. An ignored scanFull app bumps browserCount and an ignored scanCustom app bumps virusCount. AppScanEngine also compares with "greater than statusNew", so the ordering of status values matters, not just their identity. I'll check that AvlConstants keeps the same numbers and order. If stored statuses were written under the old values, a mismatch would quietly misfile apps.

Other callers probably need the same treatment. The result activity is being renamed to ResultSafetyActivity, and it now calls saveScanResult, markProcessType, commitResult, getWeekResult and getCurrentResult. I need to confirm those exist on ScanManager with the expected shapes. The new AppDetailActivity relies on getRiskMap and getVirusMap, and I'll check those too. Any remaining ScanConstants or ScanListeners imports elsewhere will need a sweep. Building the project is the real check that nothing points at the old names.

A test should pin down the temperature display: US, usa and USA convert, while other codes and null stay Celsius. It should check that ignoring all marks only riskMap entries as statusIgnored. It should walk updateVirusApp through each status and type pair and assert that exactly one of the four counters increments. It should also confirm that a statusNew entry stays in its map while a handled one is removed and has its alarm cancelled.